Android Studio flags many `findViewById` calls as "redundant cast". This happens in the article comment screen, its comment list rows, and several other activities and bindings. The casts are noise now that view lookups can return the declared type directly, and they hide real warnings in the lint output. The view code should read cleanly and trigger no redundant-cast warnings. Screen behaviour must not change.

In `initViews` and in `CommentViewHolder`, each view lookup casts the result explicitly: `(TextView)`, `(EditText)`, `(RecyclerView)` or `(ImageView)`. The assignment targets are already typed fields. Since the framework's `findViewById` is generic over `T extends View`, Java infers the target type from the field. The casts therefore do nothing except produce lint noise. Dropping them changes no behaviour. A layout mismatch still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there. The casts probably became redundant when the compile SDK was raised, though I should confirm that version.

This is a mechanical cleanup, not a change to how views are bound. Moving to view binding or another binding approach would be a much larger change and is out of scope. The same pattern appears in `RecipeRateActivity`, `WikiActivity` and `ProfileBinding`, so I am cleaning those in the same pass. The one case to watch is a chained lookup like `findViewById(R.id.wikiHead).findViewById(...)`. The inner call infers plain `View` and the outer call infers from the local variable's type, so it still compiles. Casts on `inflater.inflate` results must stay, because that method is not generic. The check is a clean build with fewer redundant-cast warnings, plus opening the comment screen to confirm the list, edit box and send button still bind.